The story viewer's video handling is hard to read and fragile. When the overflow menu opens or the user holds a story, the video pauses through a run of player members with unclear names and magic arguments. Resuming and reading the playback position for the progress bar go through similarly opaque members. Nobody can tell at a glance what these calls do, and they could break on any player library update. The controls should use the player's normal public playback operations. Behaviour must not change: pause on menu open or hold, resume on release or menu close, and the progress bar follows the video position.

StoryFragment controls the single static player in StoryViewActivity.player in three ways. To pause, both when the popup menu opens and when a long press holds a story, it casts the player to ExoPlayer, calls X(), reads F() into a local state, and then calls U(videoPlayer.z.e(state, false), 1, false). To resume, it casts to BasePlayer and calls h(), both when the menu is dismissed and on ACTION_UP in the left and right touch listeners. To read the position for a video page's progress bar, it calls y(), casts the result to int, and passes it to setProgressCompat.

The trouble is that none of these names says what it does. The pause path is three separate calls whose combined meaning is only given by the nearby comments. It also reaches into a field, z, and passes literal arguments that nothing explains. Any of these members could change meaning or vanish. Reading the code, the intent is simply pause, play and current position. The three-step sequence probably amounts to what the player's pause() does internally.

I will replace each use with the named public operation. The pause sequences become pause(), the h() calls become play(), and y() becomes getCurrentPosition(). I will keep the existing casts, ExoPlayer for pause and position and BasePlayer for play, so that type handling does not change along the way. I could instead wrap the three-step pause in a local helper, but that would still depend on the unclear members. The public method states the intent directly.

This matters beyond this class. FragmentStoryVideo pauses the same static player with the same three-step pattern, reads duration through D(), and builds and plays media through opaque builder fields and calls. Those become getDuration(), MediaItem.Builder with setUri and build, setMediaItem, prepare and play. StoryViewActivity builds the player by hand-setting a builder flag and then uses an opaque listener registration. That becomes builder.build() and addListener, and the listener's onCues and onAudioAttributesChanged overrides need the proper media3 parameter types. Because the player is shared by every page, the whole project has to move over together.

Some edge cases stay as they are. The position stays a long cast to int, exactly as now. StoryViewActivity.paused is still set only where it is set today. A test should check four things. Opening the menu on a video story stops playback and stops the progress bar from advancing, and dismissing the menu resumes it. A long press pauses, and ACTION_UP on either side resumes. On a video page the progress bar value tracks the player's current position. Image stories must behave as before.